Preference writes in the login flows go through a `CommonUtils` helper imported from a support package. The same kind of helper also appears under several other package names across the app. I want these writes to call `SharedPreferences` directly, so what each one stores or removes is obvious at the call site and the code no longer depends on those helpers.

`LoginRepository` changes preferences through `CommonUtils` when a login succeeds. It calls `CommonUtils.putString` to record "profile.authtype" as basic auth and `CommonUtils.removeKey` to clear "acount_error". The same wrappers turn up under different package names in other classes. Some of their names hide the value type, such as `put`, and some hide whether the write is committed or applied. I will replace each call with `BaseApplication.preferences.prefs.edit().putString(...).apply()` or `.remove(...).apply()`, and then drop the import.

Keeping one shared wrapper would be a smaller edit, but it would still hide the value type and the commit behaviour. I don't know whether the old helpers used `apply` or `commit`, so I need to check that. A synchronous write becoming asynchronous could matter if something reads these keys straight after login. The misspelled key "acount_error" stays exactly as it is, because other code probably reads that spelling. A test should log in successfully and then check that "profile.authtype" holds `AUTH_TYPE_BASIC_AUTH` and that "acount_error" is absent.